When copying a picked file into app storage fails, the failure is only logged. The picker still hands back the partially written or empty file, and the type and size checks run against it. A failed copy should instead stop processing, so no half-copied file reaches the caller.

Separately, after the file-size error dialog is shown, the result handler keeps running. It should stop there, since the dialog closes the activity when dismissed.

Right now the save routine resolves the target under filesDir and rejects bad names. It then opens an input stream from the content resolver and copies into the file. Any exception is caught, logged with Log.e and printStackTrace, and swallowed, and the file is returned regardless. The stream helper further down does the same. So a copy failure leaves a truncated or empty file that the caller treats as valid. The existing comment even says the checks see whatever was written.

I'll rethrow after logging in both places instead of returning null. Returning null would force every caller to add null checks. The result handler already wraps its work in a try/catch on Exception, so a rethrow probably lands in existing error handling, though I still need to check what that catch does. I'll update the comment to match.

In the size-error branch I'll return from the registerForActivityResult lambda right after showSizeError. The dialog finishes the activity, and continuing would process a rejected file. A test should check that a failing input stream produces no returned file.